Several screen layouts describe column and row spacing with opaque helpers such as `A.j.a`, `A.j.c` and `new A.g(28)`. Readers cannot tell what arrangement a layout uses. These should read as the standard Compose `Arrangement` values, so the spacing and placement intent is clear wherever columns and rows are built.

In the home screen body, the column inside the box gets its measure policy from `u_2.a(new A.g(28), Alignment.CenterHorizontally, composer, 54)`. Nearby, a local typed `A.b_2` is set to `A.j.a`. The comment above it repeats the same `A.g(28)` name. From how these values are used, `A.g` is probably a spaced-aligned arrangement that takes a spacing amount. `A.j.a` is probably the start arrangement, and `A.j.c` the top one. The names themselves carry no meaning. I will import `androidx.compose.foundation.layout.Arrangement` and write `Arrangement.SpacedAligned(28)`, with `Arrangement.Start` typed as `Arrangement.Horizontal`. The comment changes to match. The alignment and the flag value 54 stay the same.

I am using the Compose names rather than just renaming the variables. That way every file uses one shared vocabulary instead of local aliases. The same substitution has to happen in the other layout files: LanguageCard, ScreenContentLambda, PlayerScreenBase and PlaylistAddBar. In each one, the `A.g` and `A.j` uses are replaced, and LanguageCard's `A.g` and `A.j` imports are removed. A test should confirm that layouts measure as before, for example that the 28-unit gap between the column's children is unchanged.